On the Announcements screen the From/To filter does nothing useful. The request never carries the chosen dates, so every search returns the same list. Pressing the filter empties the data, but the old rows stay on screen, and an empty result also leaves stale rows in place. An HTTP error with no response body crashes the screen. Tapping an announcement should open its full-screen detail popup below the toolbar. Searching should request the picked range, the first load should ask for no range, and the list should always match what the server returned.

Today onCreate sets both fromDate and toDate to today's date, formatted with the dd/MM/yyyy dateFormatter. The filter button's onClick reads the two edit texts into those fields. The fetch, however, calls git.get_announcements() with no arguments, so the dates never reach the server. The only effect of the filter is the validation plus the clear of fund_status. Searching by range is impossible. The first request would also be strange if the dates were sent, because it would ask for a zero-day range covering only today.

I'll drop the today initialisation so both fields stay null until the filter is pressed, and pass fromDate and toDate into get_announcements. That means the WebInterface method signature has to change to accept the two values, and it still needs a look for how they're declared. If they're query parameters, Retrofit probably leaves out null ones, which is what makes the first load "no range". The sibling screens (Purchased_Packages, Ticket_Center) get the same treatment so all of them behave alike.

The stale rows have two causes. First, onClick calls fund_status.clear() before validation but never tells the adapter, so the RecyclerView keeps drawing the old items even though the backing list is empty. That is also a consistency risk, because the adapter's count no longer matches its data. I'll notify the current adapter right after clearing, guarded by a null check since no adapter may be attached yet. Second, setAdapter only attaches the new adapter when fund_status.size() > 0, so an empty result leaves the previous adapter and its rows in place. The straightforward fix is to always attach. Keeping the size check and calling notify on the old adapter instead would fail, because fund_status gets replaced with a new list from the response, not filled in place, so the old adapter holds a different list.

In onResponse, response.body() is dereferenced unconditionally. On an HTTP error Retrofit returns a null body, and the screen crashes. I'll add a null check in front of the status "0" test so a missing body falls into the existing else branch that hides the list and shows empty_message. The same guard goes into the other screens, including both status branches in Palacement_Tool.

The popup in onClick calls showAsDropDown with popupView as its own anchor. That view was just inflated with a null parent and isn't attached to any window, so it can't serve as an anchor. I'll anchor on the activity's toolbar instead and keep the -1/-1 size, so the popup fills the area below the toolbar. I need to confirm that R.id.toolbar exists in this activity's layout.

Tests should cover these points. The first load sends no dates, and a filtered search sends exactly the edit-text strings. The filter clears the visible rows even when validation rejects the range. An empty server result shows no leftover rows. A null body shows the empty message without crashing. Tapping a row opens the popup without an exception.